The Robolectric tests that drive the app against a local backend each repeat the same setup and teardown. Every class starts its own BackendServer on the default port and localhost as a field. Every class also has an @After method that stops Koin and then stops the server. This boilerplate is copied across many test classes, including the developer options view model test, and it is easy to get wrong when a new test is written. Backend tests should get a running backend, and a clean stop of both the server and Koin, from one shared place.

Right now DeveloperOptionsViewModelTest builds a field `backend = BackendServer(BackendServer.DEFAULT_PORT, "localhost").start()`. It also has an `@After fun stop()` that calls `stopKoin()` and then `backend.stop()`. Both tests pass that server into `OnlineUserWithToy.startMainScreen(backend)`. PartnerEditViewModelTest, ToyOtaUpdateFragmentTest, ToyProfileTest and ConnectBondedToysJobTest have the same field and the same teardown, word for word. The duplication is the problem. Any later change to how the backend starts, or to the order of teardown, would have to be made in each class. A new test that forgets `stopKoin()` would leak a Koin context into the next test.

I will move this into a JUnit rule, `ProgramBackend`, in the `start` package next to `OnlineUserWithToy`. The rule starts the server and exposes it as `server`. After the test it stops Koin and then the server, which keeps the order the classes use today. Each test class then declares `@get:Rule val backend = ProgramBackend()`. The calls become `startMainScreen(backend.server)` and `start(backend.server)`.

I considered a shared abstract base class with the field and the `@After` method. I prefer a rule because it composes with other rules and needs no inheritance, and the Robolectric runner already handles the classes as they are. I will keep the property name `backend` so that the call sites change only by `.server`. The imports for `BackendServer`, `After` and `stopKoin` go away, and `Rule` and `ProgramBackend` come in.

Two edge cases matter. The first is timing. The server used to start at construction, after Robolectric set up the test, and now it probably starts when the rule's statement is evaluated. The `OnlineUserWithToy` helpers only need a running server by the time the test body runs, so that should be fine. The second is cleanup when a test fails. The rule should stop Koin and the server in a finally block, so that a failed test does not leave the default port bound for the next class. The other backend test classes in the project probably need the same switch, and I still need to look for any that call `BackendServer` directly. The existing tests are the check: they should pass unchanged, and tests in different classes run in sequence should not hit port conflicts or a Koin context that was already started.